After leaving the face mosaic menu, the custom mosaic drawing layer stays on screen over the picture and takes its touches. Also, when a sticker is moved, scaled or rotated while the video is paused, the preview frame should redraw so the change shows. Closing the menu should clear the drawing layer, and paused sticker edits should appear.

Right now FaceMosaicMenu builds stickerListener as an anonymous StickerView.StickerViewChangeListener with onStickerMoved and onStickerEdited. Each redraws the frame only when the player is not playing and the click is not a rapid one. The sticker view now reports translation and scale-or-rotate separately, and ImageStickerView casts the listener it is given to a concrete type. An anonymous inner class cannot meet that cast. I will move the logic into a standalone StickerChangeHandler that holds the menu. Its onTranslate and onScaleOrRotate share one redraw with the same paused and rapid-click guard. The field keeps its name and stays public, so callers that hand it to stickers should still compile, though I need to check each of them. The interface's exact method set in StickerView also needs a look.

Separately, FaceMosaicMenu overrides show but not hide, so customMosaicView keeps whatever visibility it had. I will override hide: call super.hide, then set customMosaicView INVISIBLE, with a null check because the view may never have been created. I still need to confirm that show makes it visible again when the custom mode is active. Tests should check that after hide the view is INVISIBLE. They should also check that a sticker translate or scale while paused calls renderFrame, and that neither does so while playing.